The trash screen does not load. The loader that reads trashed notes and works out how many days each has left does not fit the state and note-info types the trash view model now holds, or the trash record's date field. Trashed notes should list oldest-first, each showing its days left, so users can see what is about to expire.

Right now the loader builds each entry with named arguments `note`, `deletedDateTime` and `daysLeft`, reads `trashRecord.deleteDateTime`, and pushes the list with `it.copy(trashNotes = ...)`. The view model keeps a `MutableStateFlow` of `TrashNoteState` from the `unnamed` package, built as list, selection mode and selected ids. The trash record's date is `dateTime`, which is also the column the DAO's new `idsDeletedBefore` query filters on. So the loader has to read `dateTime` and build the `unnamed` `TrashNoteInfo` and `TrashNoteState`. I pass the info fields by position, and I swap in the list through `TrashNoteState.copy` with a fresh `ArrayList`. The other two arguments are left at defaults, so selection mode and selected ids probably carry over from the current state.

The days-left arithmetic stays as it is: whole elapsed days subtracted from 28, which goes negative past 28. The comparator ordering also stays. A test should check that the list is oldest-first and that the day counts are right. A note deleted 3 days 5 hours ago should show "25", and one deleted a day ago should show "27", read through the info's `formatDate`. It should also check that restore and delete reload the list after clearing the selection.